Several listeners and observers in the home, draw, explore, video-tab and member screens start with local variables that are assigned and never read. Examples are a copy of a fragment's default-position constant and a local alias for a singleton's INSTANCE. These add noise and compiler warnings and hide what each callback really does. The unused locals should be removed, with behaviour left exactly as it is.

In BannerItemClickListener.onItemClick, `defaultPosition` is loaded from HomeFragment.DEFAULT_POSITION and never used. `goodsNavigator` is bound to GoodsNavigator.INSTANCE, but the actual call goes through the static GoodsNavigator.navigate(context, bannerItem.goods). Neither local feeds anything. The same pattern shows up in the banner setup, turning, data and touch handlers, in the draw-page observers, in the explore click listener, and in the member-screen observers and consumers, with locals such as `defaultIndex`, `noFlag`, `adSlots`, `vipGlobal` and `imageSizeConfig`.

I'm only deleting the dead declarations. I'm not rewriting the surrounding calls, because every real use already goes through the class or INSTANCE directly. One thing to keep in mind: reading a static constant or INSTANCE can trigger class initialization, but the deleted reads happen just before other code in the same callback uses those classes anyway. The null checks, the navigation, and the order of adapter, insert and turning stay as they are. Existing tests should pass unchanged. A click test confirming that navigation still fires for a BannerItem, and not for any other entry, is enough.